The javadoc on the `type` field in the XmlBeans-generated interfaces says the type-system name and handle strings must stay "exactly as they are". That reads like a ban on ever touching them, which is misleading. They only need to match the compiled type system. Reword the comments so the real constraint is clear.

Right now the javadoc on `type` in SystemOperationClientRequestDocument explains that the field is resolved once, through the interface's own class loader. It says a failed lookup breaks initialization and every later use. It then says both strings "must stay exactly as they are." That last rule is the wrong thing to state. The strings are lookup keys, the type-system name "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" and the handle "systemoperationclientrequest1ad1doctype". What matters is that they agree with whatever type system is compiled in. If the schema is regenerated, they probably have to change along with it.

I'll change only that sentence so it says the strings must match the compiled type system. The field and its initializer stay as they are, so behaviour is unchanged. Similar wording appears in the other generated interfaces, such as ContactDocumentsDocument, CreateSpareType and the ProductInspection ones. I'll update those the same way so they stay consistent. This is a comment-only change, so there's nothing new for a test to check.